The ticket decoder's accessors have vague names like flagIndex, thirdId, stampCount and groupCount. These do not say what each slot holds: game exe version, QR type, total play count, make id. Callers and tests are hard to read and easy to misuse. Rename the accessors to match the stored ticket fields so the meaning is clear at every call site.

TicketCodec exposes slot reads under names that hide their meaning. Index 2 is what the migration treats as the version, yet it is called flagIndex(). Index 3 is the QR type, called thirdId(). Indices 26–28 hold the total play count, called stampCount(). Indices 20–23 hold a make id, called groupCount(). The stored model already uses names like getRecognition1 and getQr_type, so I am aligning the decoder with those: gameExeVer, qrType, totalPlay, makeId, plus recognition1/2 and acquisitionLike. The behaviour of each accessor stays the same, including the int narrowing in makeId.

This is a pure rename. Every caller has to follow: QrValidator (where I also rename the locals to scanned/stored), HomeTest, and the assertions in TransferTest. In this test the shown ticket should still report version 3 and QR type 2, and the imported ticket should still report 5 plays and make id 777. Compiling the whole project will catch any missed caller.